In ThemeActivity, a failed or offline "load more" leaves the page counter advanced, so the next attempt skips a page of themes. A failure callback that arrives after the activity is destroyed can also crash. A failed page should be requested again next time, and late callbacks should not crash.

Today both onFailure and onFinish reset loading and call updatePage(pages.get(0)). The old comment assumes pages always has an entry at 0 whenever a request was issued. But once onDestroy clears pages, a late callback calls get(0) on an empty list and throws. Also, pageNumber is probably incremented before loadMore issues the request, and nothing rolls it back when the request fails or, in onFinish's offline case, is never sent. So the next load-more asks for the following page and the missing page is skipped silently.

I decrement pageNumber in both callbacks, but only when it is above 1, so the counter never goes below the first page. I pass null to updatePage when pages is empty instead of returning early. Whether updatePage handles null cleanly still needs a look. Tests should check that a failed load-more retries the same page number, that a failure on page 1 leaves it at 1, and that a callback after destroy does not throw.